The hashtag-page tap test only taps the first video tile, and it only checks that some detail screen opens. A bug where taps in the lower part of the page, below the first row of the grid, are lost or open the wrong video would not be caught. The music page test confirms that Play becomes checked, but it never checks what the user sees. I want the test to prove that a tile in a later row of the grid opens that tile's own video. I also want it to confirm that the music page visibly switches to a paused-able "Pause" state after Play is tapped.

Right now `pagesUnderTheTitleBarTakeTaps` opens the hashtag page for tag 301 and renders it. It checks that "sea" and "Morning waves #sea" appear. Then it taps whatever `findViewById(R.id.video_cover)` finds first, which is the first tile. It asserts only that the page is not finishing and that a `DetailActivity` was started. So it never reaches the second row of the grid, and it never checks which video id went to the detail screen. A tap that falls through to the wrong tile, or one that only works near the top of the page, would still pass.

The tag's fake data probably holds only two videos, which fill a single row. To get a second row, I need a third video in the test's server state. `ApiState` keeps its videos in a private `videos` map keyed by id. I'll reach it by reflection, deep-copy the existing 2004 entry, and give the copy id 2006, a "#sea" text and its own `create_time`. Copying an existing entry keeps the rest of the JSON shape valid without my having to build a video object from scratch. The cost is a reflection dependency on the field name, and probably on the map being mutable. That is acceptable inside a test. One thing still needs a look: whether the 2004 entry is actually tied to hashtag 301, so that the copy shows up in the tag's list.

To pick the third tile, I'll walk from the first `video_cover` two parents up to the grid and take child index 2. That assumes each cover sits directly inside a grid cell. The extra assertion pins the outcome: the detail intent's `extra_key_id` must equal 2006. That ties the tap to the right item, not just to any detail screen. If the ordering by `create_time` ever put 2006 elsewhere in the grid, this assertion would catch it.

On the music page, `play.isChecked()` shows the internal state but not what the user sees. After the tap I'll also render the decor view under the name "music-playing" and require that the texts contain "Pause". The Back tap and the finishing check stay as they are.